The test for the pay-mode rules covers Alipay, Tenpay and WeChat Pay, but not the bank payment path. Nothing checks that picking a bank from the pay page brings up the bank list, shows the chosen bank's page, reports the order as unpaid, and leaves order B603 unpaid with the pay screen still open. The bank path should be covered the same way as the other pay apps.

Today payAppsLeaveTheOrderUnpaid logs in, opens the pay page for B603, and clicks mode items in turn. For WeChat it waits for the dialog text saying WeChat is not installed. Afterwards it asserts that B603's status is still "unpaid" and that the pay activity is not finishing. The bank option, at adapter position 3 in the modes list, is never clicked. So the flow through BankOnlineMainActivity and into WebViewActivity has no coverage, and a change that marks the order paid or skips the bank page would go unnoticed. I extend this same test rather than writing a new one, because the final unpaid and not-finishing assertions then cover the bank step as well, and the setup is shared.

After the WeChat check I close the leftover dialog with hideChooseDialog so it cannot interfere with the next click. Then I pick item 3 and press layout_paynow. Next I start the BankOnlineMainActivity intent that was fired. Its fragments load asynchronously, so I wait until fragments is non-null and the first fragment has a view. That view is the debit ListView. Item 1 should be a CustomSortBean named 工商银行, so the assertion fixes the list order. I click that item and expect a WebViewActivity intent titled 工商银行. Opening that intent through PayPageBrowser should show 订单未支付.